Some local variable names in the fee details screen are confusing. The synthetic "All" entry added to the schedule list is called `feeSchedules`, even though it is a single object. The parsed schedules in the loop are called `feeSchedules1`. The green drawable shown when no fee records exist is called `stopIt`. The spinner's selected item is also called `feeSchedules`. I would like these locals renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change in any way.

The schedule-loading code builds `scheduleList` in two steps. It first adds a synthetic FeeSchedule with id "-1" and name "All", so the spinner's initial selection matches the default feeScheduleId of -1. It then parses each element of `array` with gson and appends it. The synthetic entry is named `feeSchedules`, which is plural for one object, and the loop variable is `feeSchedules1`. A reader can't tell from these names which one is the special entry. Elsewhere, the empty-state code takes the fee_collection drawable, mutates a fresh copy so the green filter doesn't tint other users of the resource, and stores it in `stopIt`. That name says nothing about its role as the "Fee details not found." icon. The spinner's onItemSelected also reuses `feeSchedules` for the selected item before parsing its id into feeScheduleId.

I'm renaming the locals to match what they hold. The "All" entry becomes `allEntry`, the per-item loop variable becomes `feeSchedule`, the drawable becomes `noRecordIcon`, and the selected item becomes `selectedSchedule`. I'm only renaming locals. I'm not pulling the "All" construction into a helper and not restructuring the loop. The existing comments already explain the -1 id and the mutate behaviour, and a bigger refactor would add risk to a cleanup that should be zero-risk. The class's `feeSchedules`-style naming may appear in fields or other methods as well. Those probably need a look, but I'm keeping this change to these local scopes.

None of the new names should clash with anything in their scope. `feeSchedule` inside the loop needs checking against any field or outer variable of that name, because shadowing would compile quietly and could confuse readers later. The loop counter `j`, the `array.size()` bound, the Integer.parseInt call, and the setColorFilter / setBackground calls all stay exactly as they are. So the existing behaviour is untouched, including the possible NumberFormatException on non-numeric ids.

No test should need to change. If there is coverage, it should confirm that the spinner's first item is still "All" with id -1, that the server schedules follow in order, that selecting an item sets feeScheduleId to its parsed id, and that the empty state still shows the tinted icon.